The eKYC face-authentication manager still imports its config, result, listener and helper types from the old `vn.ai.trueid.ekyc.*` and `vn.ai.trueid.face.*` packages. It also reports success through the old `SDKError` enum. Those types now live under the consolidated `vn.ai.trueid.sdk` namespace, success is expressed through `TrueError`, and the helper's logging call has a different name. Until this file matches, it will not compile against the reorganized SDK. It should use the new locations and names without changing how configuration is validated or what result a caller receives on success.

This object validates a `FaceAuthenConfig` and reports outcomes to an `AuthenListener`. In `isValidConfig` it rejects a blank appId, a blank or invalid domain, an sdkKey that fails to Base64-decode, and, when an sdkKey is present, a `createRequestEndPoint` that is empty or does not form a valid URL when appended to the domain. Each rejection logs a short message through `Helpers.log`. On success, `notifySuccess` builds a `FaceAuthenResult` from `SDKError.SUCCESS.code` and `.message`, plus the extras JSON string (or empty) and the pages list (or empty). All of these types come from `vn.ai.trueid.ekyc.models`, `.navigation`, `.utils` and from `vn.ai.trueid.face.*`.

The SDK is being consolidated under `vn.ai.trueid.sdk`. The models, navigation, utils and face packages move beneath it, `SDKError` goes away in favour of `TrueError`, and the helper's logging entry point becomes `printLog`. The liveness manager, `FaceSdkCallback`, `VerificationResultCallback` and `SelfieFragment` are taking the same step, so this file has to follow or the module stops building.

I am keeping this to a mechanical migration. The import lines point to the new packages. Each `Helpers.log` call becomes `Helpers.printLog` with the same message text. `SDKError.SUCCESS` becomes `TrueError.Success`, which is what the Java callers reach as `TrueError.Companion.getSuccess()`. I could reshape the validation or replace the hand-built success result, but that would mix behaviour changes into a rename. The conditions, early returns and result fields stay exactly as they are.

The main risk is the success values. If `TrueError.Success` carries a different code or message than `SDKError.SUCCESS` did, callers checking the result code would see a change, so I still need to compare them. I also need to confirm that `printLog` is reachable from Kotlin as `Helpers.printLog` on the companion. A test should pin down two things: that `isValidConfig` still accepts and rejects the same configs (blank appId, invalid domain, undecodable sdkKey, bad endpoint), and that the result passed to `onResult` on success carries the expected success code and message along with the extras and pages.